When a user changes a call-screen setting (for example turning the redial screen off) while the server cannot be reached, and the app then restarts before that setting has been sent, the change is lost. Once the server is back, the next priority request reports the screens with the wrong values instead of what the user chose. Screen settings that have not yet been sent should survive a restart and go out exactly as set, so the server stays in step with the user's choices.

Today ScreenConfig reads the local toggles (missed_call_in_contacts, completed_call, completed_call_in_contacts and the rest) from preferences when it is built, but serverToggles live only in memory. The config-applying path compares each incoming value against serverToggles, sets serverDataChanged, and updates the field, yet never writes those values out. A restart therefore rebuilds serverToggles from whatever the fields start with, probably not the user's last choice, and the pending change is gone before it can be sent.

I'll store each serverToggles field under its own preference key (server_wic, server_redial, server_missed_call_in_contacts and so on) in the same block that assigns them from the JSON, using the editor already in use there, and load them next to the local toggles when the object is built. The default on load is true, so a fresh install with nothing stored still reports every screen as on. I prefer this to re-deriving the values from the local toggles, since the two sets are compared separately and the server copy is what must go out. Whether the editor is committed on every path through that method still needs a look; if it isn't, the writes never land.

The test should pin down the whole flow: stop the server, set redial to false through applyServerConfig as an SDK user, reset the SDK, start the server again, send a priority request, and check that the server sees wic as true and redial as false.